The date-formatting helpers do not compile. Each one exists as an extension on LocalDateTime or LocalDate and also as a plain function taking the date first, and on the JVM both forms get the same signature, which is a declaration clash. Both call styles should keep working from Kotlin, and Java callers should still reach the helpers by their current names.

A top-level extension such as LocalDateTime.formatDateTimeWithPattern(pattern) compiles to a static method taking the receiver as its first parameter. That is the same JVM signature as formatDateTimeWithPattern(dateTime, pattern), which only delegates to it. The same clash hits formatDateTimeFromRes (LocalDateTime, Context, Int) and formatDateWithPattern (LocalDate, String). Kotlin resolves the two forms fine at call sites, but the compiler rejects the file. Renaming or deleting one Kotlin form would break callers of either style, so I keep both Kotlin names and give only the argument-first functions a distinct JVM name through @JvmName, using an "Of" suffix.

The extensions keep the plain JVM names and take their parameters in the same order, so Java code calling formatDateWithPattern(date, pattern) still compiles and gets the same result. Many other helper files are getting the same treatment. A compile of the module is the main check. A small test should confirm that both forms produce the same string for a fixed date and pattern.